The structure-window automap test builds its fixture with the same names other window tests lean on: a project called "Shop", a map "Orders", a class com.acme.Customer and a CUSTOMER table. When these UI tests run together, repeated generic names make it unclear which project, map or tree node a test is really touching, and they risk two tests colliding in shared workspace or node state. The automap test should use names of its own, so that it stands alone and still proves that automapping a descriptor from the structure window maps it to the matching table by name.

Today the test writes a Java source for com.acme.Customer under Shop/src and creates Shop/Shop.jpr with that directory as its Java content path. It then creates a TopLink map named "Orders", adds a descriptor for Customer and a CUSTOMER table with ID and NAME fields, and saves. After uncaching the project it opens the jpr and the mwp at Shop/toplink/Orders/Orders.mwp. It double-clicks down Application1.jws → Shop.jpr → Orders, right-clicks com.acme.Customer in the structure tree, runs Automap and clicks through the wizard. Finally it checks that the descriptor's primary table is CUSTOMER and that the "name" mapping points at the NAME field.

The trouble is the naming. "Shop" is generic, and another window test already puts "<h1>Shop</h1>" into a generated page. Several tests drive the same Application1.jws tree by label, and NodeFactory caches nodes by URL, while this test only uncaches the project URL. So a reused project or package name is probably what lets one test's leftovers show up in another's tree, or makes a failure hard to trace. I can't prove a collision from this file alone. Still, giving the fixture names that nothing else uses removes the doubt cheaply, and that is my aim here.

I considered a more thorough cleanup instead: uncaching the mwp and the source node too, or giving each test a fresh directory. That touches shared test scaffolding I haven't fully checked. It would also change how every test sets up, not just this one. Renaming keeps the test's structure exactly as it is. The steps, the wizard loop, the uncache and the assertions all stay, and only the identifiers change. I'm choosing Depot for the project, Stock for the map, com.depot.Product for the class and PRODUCT for the table, since they read naturally together and are unlikely to match anything else.

The names appear in more places than the obvious ones, so they have to stay consistent throughout. The Java source needs both its package line and its class name changed, and the file path has to match the package directories. The content path must point at Depot/src. The mwp location comes from the map name, so it becomes Depot/toplink/Stock/Stock.mwp. The tree labels used for double-click and right-click must be "Depot.jpr", "Stock", "com.depot" and "com.depot.Product". The refreshTypesNamed call, typeNamed and getDescriptorForTypeNamed all need the fully qualified new name. If I miss one spot, the test will fail on a missing node or type instead of on the behaviour it is meant to check. The field names ID and NAME and the mapping name "name" stay as they are. The automap match depends on the table name being the upper-cased class name and the NAME column matching the name attribute, and PRODUCT for Product keeps that relationship.

Alongside this, the web-files gallery test is changing its finish buttons from resource lookups to the plain "Finish" label. That is a related tidy-up of how the window tests find controls, and it doesn't affect this file. Any other test still using Shop/Orders/com.acme is left alone here. They'll probably need a look later to check whether they share state with this one.

The test should continue to pin down the real behaviour: after Automap from the structure window, the descriptor for com.depot.Product has PRODUCT as its primary table. Its "name" direct-to-field mapping should refer to the very same NAME field object on that table, checked with assertSame rather than by name. That second check is what proves automapping matched the column by name rather than just creating a new field.